The activity shortcut save dialog's click listener no longer builds. Its point-of-time type and event bus references point at types the project no longer resolves. It should compile against the project's own types, so that saving an activity shortcut still posts its save event.

ActivityShortcutClickListener hides the soft input, gets the bus through EventBus.getDefault(), and reads shortcutData.pointOfTime into a local typed as the nested Shortcut.PointOfTime. It then parses the amount a second time, with 0 only as a fallback. Neither the nested type nor the greenrobot EventBus import resolves any more. Related files already use these: PointOfTimeSelectListener imports Shortcut$PointOfTime, and the sibling amount dialog listener imports unnamed.EventBus. I'll do the same here: swap both imports and retype the local. The logic stays untouched.

Other call sites reach a bus through ro2.b(), px2.b() or AppEventBus.getDefault(). I keep the EventBus.getDefault() call rather than switching style. That only holds if unnamed.EventBus exposes getDefault and the posting method used further down, which still needs a look. I also need to check that ActivityShortcut.pointOfTime is declared as Shortcut$PointOfTime, since the name is unusual. A test should confirm the file compiles and that a valid save posts one ShortcutSaveEvent carrying the chosen point of time and the parsed amount.